The contact-list sorting helper is a free function that takes the list as its first argument. That reads awkwardly at call sites and differs from how other collection helpers are used. It should read as a call on the list itself. The friend-directory adapter's parameter names also need to match the rest of the code, which is being renamed consistently.

Today the directory presenter calls sortContactsForRecyclerWithIndexer with the list returned by genbandContactModule.getGenbandDirectoryList() as the first argument and a trailing lambda that uses commonNameFormatter. The buddy picker and the friend tab presenters call it the same way. Passing the receiver as an argument nests the source expression inside the call, which hides where the data comes from. I am turning the helper into an extension on the contact list. Each call then chains from its source and keeps the same selector or closure, and the sorting and sectioning still share the one captured formatter. The helper's definition changes elsewhere, and every call site has to move together or compilation breaks, so I probably need to search for any remaining free-function uses.

Along the way the adapter's ListData.Filtered field is renamed to queryTokens, and the adapter's constructor parameters become commonNameFormatter, onItemClicked and onItemLongClicked. That means updating the Filtered construction here and the adapter construction in the screen. The code should behave the same as before. A test should confirm that sorting order and section indexing are unchanged for the same input, including an empty list.